In DescLongClickListener, the JSON the listener holds is stored under the vague name `object`, so a reader cannot tell what it represents. Give it a name that says it is the profile whose "desc" is read and translated, with behaviour staying exactly the same.

DescLongClickListener keeps a TeacherHomeFragment and a JSONObject passed in through its constructor. On long click it reads the "desc" string from that JSONObject and hands it to fragment.showTranslationDialog(true, descStr), printing the stack trace if a JSONException comes up. The field and constructor parameter are both called `object`, which only repeats the type. Since the code reads a description to translate, the JSON is probably the teacher's profile, so I rename the field and parameter to `profile`.

This is a rename only: the "desc" key, the dialog call, the exception handling and the constructor's position-based signature all stay the same. Callers pass arguments by position, so they need no edits, and the field is package-private and final, so I'll search for any outside reads of `.object` before renaming. No new test is needed beyond the existing build and a quick check that long-pressing the description still opens the translation dialog with that text.